The auto-update issue checks return their category and resolution state as bare integers (0, 2, 3, and so on). Nobody can tell what a value means without tracing it elsewhere, and mistakes slip in easily. Each check should state its category and resolution state by name, with behaviour left unchanged.

PermissionAutoResetCheck returns 0 from getCategory. From getResolutionState it returns 3 below API R, and otherwise 2 or 0 depending on isAutoRevokeWhitelisted. The neighbouring checks do the same: 0 for geofence checks, 1 for Bluetooth and beacon checks, 3 for generic ones. The resolution codes are 0 for required, 2 for already resolved and 3 for gone. The comments even have to spell out "State 2 when…" to explain the numbers. I'll use the named constants RESOLVE_REQUIRED, RESOLVE_ALREADY_RESOLVED, RESOLVE_GONE and CATEGORY_GEOFENCES, CATEGORY_BEACONS, CATEGORY_GENERIC. They probably belong on the shared base class so every check can reach them unqualified.

The constants must keep exactly the old integer values. The callers that switch on or compare these numbers probably stay as they are, but they need a look so they use the same names. LocationEnabledGeofenceCheck extends LocationEnabledCheck rather than AutoUpdatesIssue, so I need to confirm the constants are visible there too. A test should check that each constant equals its old literal, and that getResolutionState still returns the same values under the API-level branches, including RESOLVE_GONE below R.